ApproveDB leaks a database statement during approval. The statement in use before the aipmart.get_eqpmt_id call is never closed when the code switches to the new prepared call. Separately, concurrent callers of getInstance can end up with more than one instance. Both should be fixed so resources are released and the singleton holds.

In the approval path, `stat` holds an earlier statement. Before calling the stored procedure, the code creates a new `PreparedStatement` for "call aipmart.get_eqpmt_id(?,eqpmt_id,isnew)" as `cstmt` and never closes the old `stat`. The old statement is probably never released, and `cstmt` is probably never closed either unless later code happens to close it. I plan to close `stat` just before preparing the call and then assign `cstmt` to `stat`. Whatever cleanup already runs on `stat` later will then close the procedure statement, so I don't need a second cleanup path. I still need to check that nothing after this point reads results from the old `stat`, and that the existing cleanup really closes `stat`.

`getInstance` does a plain null check and then builds a new `ApproveDB`, so two threads can each see null and each create one. Marking the method `synchronized` is the simplest fix. The cost of the lock is small next to database work. A test should check that concurrent callers all get the same instance, and that the statement opened before the procedure call is closed by the time the procedure runs.